The text-utility class in utils.text is named StockChecker, but it has nothing to do with stock. It holds general string helpers such as text length, numeric checks, empty and missing checks, and percent strings. The name misleads readers, for example in the chat input panel's length limit. Give it a name that says it does text checks, and keep its behaviour exactly as it is.

In InputPanel the afterTextChanged handler removes itself as a listener. It then trims characters before the cursor while StockChecker.getTextLength of the editable is greater than 5000 and selectEnd is above 0. Nothing about that logic is wrong. The problem is the class name. StockChecker holds generic string helpers, and in PrescribeActivity it sits next to a real stock concept, checkDrugStock, which invites confusion. I'm renaming the class to TextChecker in the same utils.text package. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every caller. That means the import and the getTextLength call here, plus the callers of isNumeric, isValid, getPercentString, isMissing and isEmpty in PhoneValidator, PublicKeyManager, MsgViewHolderThumbBase, PrescribeActivity and MainActivity. The comment in PublicKeyManager that names the class needs updating too. Any other references, including reflection or proguard rules, still need a search. A compile is the main check. An existing length-limit test should still show that text past 5000 gets trimmed and that the loop stops when selectEnd reaches 0.